The device settings view model still reaches the current device through explicit getter and setter calls, while the surrounding models and view models now work with plain Kotlin properties. This class should read and assign the current device the same way, so it keeps building against its parent view model and stays consistent with the rest of the settings screens. Behaviour must not change: init, resume refresh, rename, delete and the room label should act on the same device as before.

Today this view model calls setCurrentDevice(device) in init and getCurrentDevice() in deleteDevice, onResume and renameDevice. In onResume it looks up a fresher device from data by siteId and deviceId and stores it. It then fills editName from the device name, and sets roomName only when data.getRoom finds the device's roomId. The neighbouring code is moving from Java-style accessors to Kotlin properties: deviceInfo instead of getDeviceInfo(), scenarioArm instead of getScenarioArm(), isEnabled instead of enabled. The current device held by the parent LorvivikDataModelViewModel probably gets the same treatment, so the explicit accessor calls here either stop compiling or are the odd ones out.

The fix is mechanical. I read currentDevice wherever getCurrentDevice() appears and assign currentDevice wherever setCurrentDevice is called. I could keep thin wrapper methods with the old names, but that keeps two ways to reach the same state and works against the migration. Property syntax should map to the same backing value, so the null-safe chains stay the same: a null device, deviceInfo or deviceId still skips the API call. In onResume the order matters. The reassignment has to happen before editName and roomName read currentDevice again, so they see the refreshed device, and I keep that sequence.

Other subclasses or callers of getCurrentDevice/setCurrentDevice probably need the same update, and I still need to check the parent class for any side effects in its setter. A test should confirm three things. After onResume, editName reflects the device returned by getSiteDataModelDevice. roomName is left unchanged when getRoom returns null. deleteDevice and renameDevice send no request when there is no current device or no site.